Going back to the main screen after a screen opened over it, such as a member's profile, can break the tabs. The old tab containers stay attached and look for views that no longer exist. Returning to the main screen should show working tabs every time.

MainFragment hosts the tabs through a pager, and each tab's ContainerFragment sits in views that the pager creates together with MainFragment's view. When another screen covers the main one, MainFragment's view is destroyed, but the ContainerFragment children stay in childFragmentManager. When the view is made again, the pager puts in new containers. The old ones are still registered and probably try to reattach to container views that are gone.

I'll override onDestroyView. Before calling super, it will collect the ContainerFragment instances from childFragmentManager and remove them in one transaction using commitNowAllowingStateLoss. The removal must happen right away, before the view goes, and it must not fail if state is already saved. I only touch ContainerFragment children so that other child fragments are left alone, and I skip the transaction when there are none. A test should open a profile from the main screen, come back, and check that the tabs still work. The new chat test, which goes through a profile, probably exercises this path.